In AddMarkerActivity, loop, patch and Wi-Fi hotspot markers have no form. Picking one of these types from the marker-type spinner or the selection page shows nothing. Pressing Edit on such a marker's view screen opens the activity with no form and no data loaded. Users need to add and edit these three marker types the same way they already do for the other marker types.

Today `displayView` maps positions 1 to 7 to fragments. Position 7 is `FragmentAddAudioMarker`, and any other position leaves the current fragment in place. The edit-mode block in `onCreate` is a chain of checks on `loadmarkertype`. Each check sets the heading to `edit_marker`, hides the `markertype` spinner, calls `displayView`, and calls a type-specific loader such as `loadAudioMarkerData(incidentId)`. Codes 8, 9 and 10 fall through to "no fragment, no data", so these markers can't be added or edited. I'll extend both places. `displayView` gets cases for `FragmentAddLoop`, `FragmentAddPatchMarker` and `FragmentAddWifiMarker`. The edit block gets one branch for the range 8–10 that shares the heading and spinner handling and then picks `loadLoopData`, `loadPatchData` or `loadWifiMarkerData`. I could write three separate blocks like the existing ones, but a single ranged branch avoids repeating the same UI setup. I'll also update the comments that say "1 to 7".

The three loaders and fragments still need to exist and fill the form from the server record, and the spinner's entries must be in this same order. The callers that start the edit also need to pass these codes, which I still need to check. A Robolectric test should add each marker through the select page, save it, and check the stored record. It should then open the view screen's Edit button and confirm that the right fragment appears with its fields filled, and that the cable spinner loads only once.